In the account manager's silent-login path, several local and parameter names are opaque and say nothing about what they hold. One is the Bundle of login options handed to HnAccountClient.getAccountsByType. Another is the array of CloudAccount objects received in the onLogin callbacks, both in LoginCallback and in the wrapper around a caller-supplied listener. Anyone reading or reviewing this code has to work out from context what "bd" and "sds" mean. Rename them to descriptive names so the login flow reads clearly. Runtime behaviour must not change in any way.

At present the login branch builds a Bundle called bd and puts four entries in it: loginChannel 32000000, reqClientType 32, AIDL true and needAuth false. It passes that Bundle to HnAccountClient.getAccountsByType, together with either a LoginCallback or an anonymous LoginListener. The anonymous listener forwards to the caller's listener and then calls releaseLogin in a finally block. Both onLogin overrides take the account array as sds. In LoginCallback, a null or empty sds, or an index below zero or at or past sds.size, clears the account and sets silent state 3. Otherwise it stores sds[index] and sets state 2. The names bd and sds hide this meaning. I want params and accounts, matching the clearer names being used in other classes such as MarketApiFacade and SafeStyledPlayerView.

This is a plain rename within local scope, so I am not restructuring anything. The Bundle building and the listener wrapping could be pulled into helpers, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. The parameter names on the Kotlin overrides of LoginListener.onLogin can differ from the interface declaration without any effect on callers. Kotlin does warn when an override renames a parameter, because of named arguments. I should probably check what the interface itself calls it and whether any caller uses named arguments, though that seems unlikely for a callback.

The edge cases all have to keep working exactly as now. That means the isNullOrEmpty smart cast, the bounds check using accounts.size, the try/finally that guarantees releaseLogin, and the latch handling above. A test does not need new assertions. Existing coverage of LoginCallback should still show state 3 for an empty array, a negative index or an out-of-range index, state 2 with the indexed account for valid input, and that releaseLogin runs after a caller listener even if that listener throws.